Tapping a digiid:// sign-in link opens the wallet, but nothing happens: the link is ignored both on a cold start and when the app is already running. The wallet should bring up the Digi-ID confirmation for that link so the user can sign in to the site.

Right now MainActivity's onCreate sets up the compose view and content and never looks at the intent that launched it. The activity also has no onNewIntent override, so a link delivered to an already-running instance is dropped as well. The navigation host already has a path for incoming URIs, Closer.onUri, which is reached through WalletTaskDispatcher with id 27. That path hands a digiid URI to the confirm route, so the activity only needs to forward the data. I'll route both cases through one helper. It acts only on ACTION_VIEW intents with non-null data. onNewIntent also calls setIntent so that getIntent stays current.

The edge cases are a null intent, non-VIEW launches and a VIEW with no data, and all three should be ignored. If the wallet is locked, or the host isn't composed yet, the dispatch can't open the confirm right away. The host side probably keeps the link in MainActivity.pendingDigiIdUri and opens it after unlock, which still needs a check. The confirm screen also needs ParsedUri to really parse the link. A Robolectric test should send a new VIEW intent to a running activity, see the callback URL on the confirm screen, and check that "Sign in" posts a signature the loopback receiver accepts.